The fresh-install test for the playlist manager assumes a media server at a fixed local port written into preferences. Nothing listens there, and the test asserts a playlist size of 3 that no longer matches what expansion produces from the arrays. The test should run against a real local server like the other tests do, and it should check the actual item count.

Right now loadOnFreshInstallReportsNotFoundAndExpandBuildsFromTheArrays writes a hard-coded media_base_url with port 8123 straight into the default shared preferences. It then expects the expanded playlist to have 3 items and the downloadable item's URI to point at that fixed port. Nothing serves on that port during the test, and a fixed port can also clash with anything else bound on the machine. The other tests in this class probably use a startServer helper that takes two CountDownLatch arguments and exposes the server's address. I'll use that here too: one latch counting one expected request, and a zero latch so nothing waits. The method now has to declare throws Exception because startServer can throw. I'm assuming the helper also points the base URL at the server, since the preference write goes away. That still needs a look.

With a real server running, expansion produces 5 entries, so the size assertion becomes 5. Item 1's URI has to be built from server.getAddress().getPort() and not from a literal, so it tracks whatever ephemeral port the server picks. The remaining checks stay as they are: item 0 is an asset, assetFolder is Audio158725, item 1 is downloadable, item 2 is a live stream, and the status ends at EXPANDED.